The JceDisplayer field-dumping calls are all named `a`, which tells a reader nothing about what they do. This holds in SendPublicMessageReq's display method and in every other JceStruct subclass. We want these calls to read as `display`, the same as the method they sit in, so that debug-dump code is self-explanatory and consistent everywhere.

Right now SendPublicMessageReq.display builds a JceDisplayer from the builder and indent. It then calls `a` on it once per field: tId, lRoomId, sContent, iShowMode, tFormat, tBulletFormat, vAtSomeone, lPid, sNickName, iGender. The JceStruct casts pick the struct overload. The name `a` is unclear, and it hides the fact that each call appends a labelled field to the dump. I'm renaming the call to `display`, which matches the method on JceStruct. The field order, labels and casts stay exactly the same, so overload resolution and output should not change.

This only compiles if JceDisplayer itself offers `display` with the same overload set that `a` had: struct, long, int, String, list and so on. That still needs a look. I could keep `a` as a deprecated alias, but that keeps two names alive. Every other caller moves over too: SendMessageReq, MessageNotice, SetNickNameReq, GetSearchMomentListReq, PostMomentReq, CommonReq and the rest. A missed one fails at compile time. A test should pin down that the display output for a populated SendPublicMessageReq is unchanged.